The zen-mode resource model (ZenModeResourceData) still uses Gson's SerializedName annotation for its JSON field names. Its sibling model classes are moving to the project's own name annotation, b.f.a.a.c_2. The model should use that same annotation so that all response models are mapped the same way. Every JSON key, and how each key maps to its field, must stay the same.

Right now ZenModeResourceData imports com.google.gson.annotations.SerializedName and puts it on each field that takes a JSON value: audioBinUrl, audioUrl, createTime, imgUrl, md5, name, id, resourceId and updateTime. ZenModeResourceResponseEntity holds a list of these entries. That class, GuidePageInfo and ConnectionStyleConfigInfo are all being switched to the annotation at b.f.a.a.c_2, whose name is unclear. If this class keeps SerializedName, the nested data entries would probably be named through a different path than their parent. That is the reason for the change. I will do a like-for-like swap rather than rename fields or add a custom adapter, because each key string already matches the server response. The mapping only needs to point at the other annotation.

Some details have to stay as they are. mLocalUrl, mLocalBinUrl and mAudioExist carry no annotation today and must stay unannotated. mRandomId keeps @Deprecated next to the new annotation on "id". The class comment names the annotation, so I will update it. I still need to check that the deserializer in use honours c_2 and treats it the same way. A test should parse a sample response containing "resourceId", "id", "md5" and the other keys. It should check that each field gets the right value and that the three local fields keep their defaults.